Under the Robolectric Firebase shadows, the app's start stops when it records the missing Play services to Crashlytics. It never reaches the code that keeps the current locale. Tests that depend on that locale, such as the trip details sheet date format, have to set it by hand. App start should run through under the shadows.

The shadowed FirebaseCrashlytics.getInstance builds its singleton with the allocate helper, which probably makes a raw instance outside Robolectric. Robolectric does not attach this shadow to such an object. So when the app calls recordException during start, the call likely reaches the real Crashlytics code instead of the shadow's own method and fails. Startup aborts before VBEApplication keeps currentLocale. That is why ScheduleSearchTest sets the locale through reflection in tripDetailsSheetShowsTheLegsOfTheTrip.

I will create the instance with Shadow.newInstance instead, passing the CrashlyticsCore constructor with a null argument, so that the shadow is attached. To keep the real constructor from touching that null core, I also shadow __constructor__(CrashlyticsCore) with an empty body. I keep the singleton check as it is. With this in place, the reflection workaround in ScheduleSearchTest can go. The test should then pin down that the trip details sheet still gets its German date format from the normal application start.